A sheet can fail to survive an activity recreation, such as a rotation. When a spreadsheet file is opened from another app, for example a mailed file sitting in the Download folder, the recreated sheet should still show that file's contents from that folder and should not close. When the user starts a new sheet and the activity is recreated before the sheet has a name, the user should still see exactly one name prompt and the sheet should stay open. Losing work or the prompt on a simple rotation is confusing.

In Sheet.onCreate, when there is saved state, I read the filename and folder back from the bundle. If the filename is not null, I turn the intent into a load request for that filename and folder. A brand-new sheet that has not been named yet probably saves an empty string rather than null. The current check only rejects null, so after a rotation the activity tries to load a file with an empty name instead of asking for a name again. The fix is to treat an empty filename the same as a missing one. That way the recreated sheet falls back to the path that shows the filename dialogue. Matching only null and "" keeps every named sheet on the load path.

The second case is a file handed over by another app through an ACTION_VIEW intent carrying a file URI. The main activity forwards it to Sheet. After recreation, the folder that comes back from the saved state has to point at the file's own directory and not the app's usual sheets folder. Otherwise the load misses the file and the sheet probably finishes. The restore code already reads folderKey, but I still need to check how the folder is saved for a viewed file.

The tests should build SpreadSheet with a view intent on a file under Download in the documents area. They should open the started Sheet, recreate it, and assert that it is not finishing and that cell 0,0 holds the mailed value. For the new sheet, I press create, recreate, idle the looper, and then check three things. Exactly one dialog should be showing, it should contain the filenameDialogue view, and the activity should not be finishing.